Across the click and result handlers, local variables carry meaningless names such as ex, view2, cmb, o, ml and view5. That makes the handlers hard to read and review. They should be renamed to say what each value is, with no change in behaviour.

In PinYinCopyAction the first branch casts the argument to AppCompatImageView as view, then gets the ClipboardManager into a variable called ex. It puts the tvPinyin text on it under the label "text" and shows the "已复制！" toast. The else branch casts to AppCompatImageView as view2. Neither name says what the value holds, and view2 implies a first view that this branch does not have. I am renaming ex to clipboard and view2 to view. The second view is legal because each when branch has its own scope. Nothing else in the file changes, so the clip data, toast and font-size logic stay as they are.

The same pass covers the sibling dispatchers. In them, invoke parameters named o become arg, and locals like cmb, ml, target and exType get descriptive names. Since these are only local renames, no external callers need updating. A test should confirm the copy action still places the pinyin text on the clipboard.